Snippet entries in the AI chat context show a title like "Main.kt:null" whenever the snippet has no range. The title should be just the snippet's presentable name when there is no range, and keep the name-plus-offset form when there is one.

Right now snippetEntryRenderer builds the entry name by interpolating presentableName and range?.start into one string template. The range is nullable. When it is absent, the safe call yields null and Kotlin's string interpolation prints "null", so the user sees a trailing ":null" on the chip. The description logic, built from relativePath and falling back to the raw fileAddress path, is fine and stays as it is.

I'll map over the range with let so the colon and start offset are only added when a range exists, and fall back to presentableName otherwise. I could instead append something like `range?.start ?: ""`, but that would still leave a dangling colon, so the conditional whole-string form is cleaner. The KDoc above the renderer should say the offset appears only when there is a range. A test should check two cases: a snippet with a range renders "Name:start", and one without a range renders just the name, with no colon and no "null".